The play screen's fields carry names that don't match what they hold. `scoreBoard` is really the player ship, `zoom` is a time scale, `track` is the enemy wave, and `hazards` and `particles` hold capsules and projectiles. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

In `Wave`, `update()` and `pruneFinished()` skip their work when `screen.scoreBoard.levelA` equals 4. That field sits on the `Player`, so this is really a check of the ship's power-up state. The sweep step divides by `screen.zoom`, which scales timing rather than anything visual. When the sweep state toggles, `getSpawnKind()` picks which music to play, so it is really the level-music lookup. Nothing breaks today, but every reader has to decode these names, and the tests have to as well.

I'm doing a pure rename across the project rather than adding helper accessors or comments. Renaming keeps the field layout and logic identical. `PlayScreen`'s fields become `player`, `timeScale`, `wave`, `capsules`, `projectiles` and `extraLifeBlink`. In `Player`, `levelA` becomes `powerUp`. `getSpawnKind` becomes `levelMusic`. Every user has to follow: `Wave`, `Drifter` and probably other units, plus the play and sound tests. The conditions and constants must stay exactly as they are, such as `!= 4` and the `* 2.0` step. The existing tests should then pass unchanged in meaning. The sweep-music test in particular still has to see the sweep music, then the level music again.